The unit status dialog that BattleView opens is a class named LevelUpDialog2. The name says nothing about what it shows, and it is easy to confuse with the separate LevelUpDialog that BattleView uses for its summon panel. Give the class a name that matches its role, so callers read clearly.

BattleView keeps a field statusDialog of type LevelUpDialog2. When the status action fires, it plays the menu sound and sets statusDialogOpen. It posts 28680 to the game, then builds a LevelUpDialog2, gives it bounds Rect2(80, 55, 330, 220) and adds it as a child. The class itself is a DisplayNode with yes/ok regions. Its name implies a second level-up dialog, which sits badly next to summonPanel, a real LevelUpDialog. The code that uses it calls setLevel and setInfo, and that reads like a status panel. I am renaming it to UnitStatusDialog rather than folding it into LevelUpDialog or subclassing, because the two are separate final classes and behaviour should not change.

Because this is a pure rename, I need to update the class declaration, the constructor, the file name, BattleView's field and construction, and ScreensTest. I still need to search for any other references, including comments or reflection-style strings. The existing ScreensTest case sets money values 100 and 120 through setLevel and passes status to setInfo. It should keep passing unchanged apart from the type name, which shows the behaviour did not shift.